Today a player can only flip modules or change their settings from code; the only chat command sets the title. Players want to type "toggle <module>" and "set <module> <setting> <value>" in chat. Mistakes should be reported in chat and change nothing. A Speed module should also be registered.

Right now Client.start registers seven modules and a single TitleCommand, and exposes the raw list through getModules. Tests reach in through getModule(name).toggle() or by casting settings, and a player has no equivalent. I want two chat commands instead. Toggle looks the module up by name, flips it and sends an "Enabled/Disabled X: Toggled" notification. Set treats everything between the module name and the last word as the setting label, because labels like "Timer Speed" contain spaces. It parses booleans only as true or false, and numbers only through a strict pattern so "NaN" is rejected. Each failure prints a specific chat message: unknown module, a usage line, unknown setting, or bad value.

In Client I register both commands along with the new Speed module. I drop getModules, since callers should go through getModule or commands now. The tests should pin each error message and confirm that a failed command leaves state untouched. For example, Timer still runs at 1.0 after a bad set and then a toggle. They should also confirm that toggling works again after a world change disables a module.